The fast-login screen is out of step with the shared login model, the user-profile holder and the API error helper, whose public methods have been renamed or reshaped. The pay reminder screen is being moved onto the same login model interface. Until this screen follows, it calls methods that no longer match, so it probably does not build. The screen should work exactly as before: finish on a successful login, forward activity results, start WeChat login from its button, mark the user logged in after SMS login, and show SMS send errors.

Today FastLoginActivity talks to loginModel through observeLoginResult(), handleActivityResult(), loadLoginState(), releaseResources() and startWechatLogin(). It sets ProfileUserInfo's login state with Kotlin property assignment (loginState = 1) and turns SMS-send errors into an app exception with ApiExceptionUtil.parseException. The shared pieces now expose a different surface. The pay reminder activity already swaps initLogin() for subscribeOnActivityCreate() on its loginModel, so the login model probably now offers loginResult, onActivityResult, subscribeOnActivityCreate, release and onWeChatLoginBtn. The old calls in this activity need to move to those names.

I am keeping this to a rename at each call site and leaving every call where it is. I will not add a local adapter or wrapper that keeps the old names alive, because that would leave two vocabularies for one model, and the other screen is already moving to the new one. The ProfileUserInfo change needs its own note. Kotlin's `loginState = 1` only works while a matching Java-style getter and setter pair exists. Moving to an explicit setLoginState(1) probably means that pair no longer resolves as a property. I want to confirm the setter still takes an int and means "logged in". Likewise, ApiExceptionUtil.toAppException has to return something that still carries code and message, because handleSmsSendFail reads both.

The ordering stays as it is. The onActivityResult forward still comes after super. release() still runs before super.onDestroy(), alongside disposing the SMS code timer and dismissing the popup and progress dialog. subscribeOnActivityCreate() still runs after initData() and initView(). The login-result subscription is still wrapped in addDisposable, so its lifetime does not change. One point needs a look: if loginResult is a property backed by a fresh stream on each access rather than a shared subject, the subscription may behave differently. I will check how the model defines it.

Other callers of the old login-model, ProfileUserInfo and ApiExceptionUtil names in the project also need updating; I will search for them. A test should pin down four things. A SUCCESS login result finishes the activity. The WeChat button reaches the model's WeChat entry point. Both SMS success paths set login state 1 and store the userinfo. A failed SMS send passes the parsed error code and message to handleSmsSendFail.